The load policy permanently shrinks its window whenever it is queried against a list shorter than the window. Calling getMakeAvailable or getMakePrepared writes the clamped end back into the policy's fields. If the list later grows, the available and prepared ranges stay truncated. Querying should be side-effect free, so the configured window still applies to larger lists.

Right now getMakeAvailable clamps mAvailableEnd to providerList.size() - 1 and stores the result back into mAvailableEnd. getMakePrepared does the same for both mAvailableEnd and mPrepareEnd. The clamp is needed so subList does not go past the end of the list. Storing it into the fields is the bug. One call against a short list lowers the window end for good, and a later call with a longer list returns fewer items than the window was configured for. The comment even says "Stores the clamped end back into the field", so the mutation was deliberate, but it makes the query methods stateful. I'll compute local availableEnd and prepareEnd values per call and leave the fields alone. I'll update the comment to say the clamp applies to this call only.

Edge cases stay as they were. Only the end is clamped, so mAvailableStart and mPrepareStart past the list size would still fail in subList. When the list is shorter than mAvailableEnd, availableEnd + 1 can equal prepareEnd + 1, which gives an empty tail band, and that is fine. A test should query a short list, then a longer one, and check that the second call returns the full configured window for both available and prepared items.